When ftp.dealtype is set to "delivery", or any value other than "all" or "ftp", the FTP download still runs whenever a client happens to be connected. It should run only for "all" and "ftp", so that "delivery" actually leaves the FTP server untouched.

In FtpFilesDown the download gate checks whether ftp_dealtype is "all" or "ftp" and also accepts isconnected. Login happens just before, so isconnected is usually true, and the gate then passes for "delivery" too. The inline comment and the javadoc on ftp_dealtype describe this as intended, but it defeats the setting. I'll drop isconnected from the condition and keep only the two dealtype checks. The reconnect logic inside the block still handles a null or disconnected client. I'll also update both comments to say only "all" and "ftp" download.

The same gate, written in negated form with the extra !isconnected, lives in FtpFilesDownRunnable and FtpFilesDownMutiThreads. Those need the same edit so all three paths behave alike. A test should set ftp_dealtype to "delivery" with a connected client and assert that no download happens. It should also check that "all" and "ftp" still download when the client starts out disconnected.